The questionnaire repository still talks to the old Server client and the old NetworkService result type, while the rest of the app is moving to Server2 and its ApiResult shape. It needs to work against Server2: its request argument types, the renamed answers field for the questionnaire version, and the new result variants. Callers should use clearer method names for fetching the PCP questionnaire and the symptom questionnaires. Until this is done, the repository is the piece keeping the old client alive, and the migration cannot be finished.

QuestionnaireRepository takes a Server in its constructor and wraps each call in server.withRetry(4, 1000L, 8000L, 2.0). getPcp builds a PcpQuestionnaireRequest from the locale. getQuestions builds a QuestionnairesRequest. Both then switch on a NetworkService.Result through the imported names Success, Error and Fatal. When a template or response comes back, it fills an AnswersData with questions, questionnaireId and a version argument. A private extension, Result.Error.toError(), turns the network error into a QuestionnaireError.

The need is the move to Server2. Its arguments are GetPcpQuestionnaireRequest and GetQuestionnairesRequest, each taking the locale as an optional id. Its results are NetworkService.ApiResult, where Success carries value, failures from the network are NetworkError, and an unexpected status is the object UnexpectedStatus. AnswersData now names the version field questionnaireVersion, so both places that build it have to pass questionnaireVersion = template.version or response.version.

Rather than rewrite every when branch, I can import ApiResult.NetworkError as Error and ApiResult.UnexpectedStatus as Fatal. The existing is Success / is Error / is Fatal branches then keep their shape and still read the same. The explicit receiver of toError can be written as NetworkService.ApiResult.NetworkError, though the alias Error would also resolve there. I also want to rename getPcp to fetchPcpQuestionnaire and getQuestions to fetchQuestionnaires. That makes it plain that these hit the network. I keep the retry arguments exactly as they are, so retry behaviour does not change. The other route is to spell out each ApiResult type in the branches, as the form validator does. That would make this file noisier and would not change what it does.

There are edge cases. ApiResult has many more variants than the old Result: BadRequest, Unauthorized, NotFound, SessionExpired, ClientError, ParseError and others. I need to check that each when over networkResult still covers them all, through an else or otherwise, and how they now map. Another point is that toError calls this.errorType() and sends it through HttpMethods.ordinal, while NetworkError as declared only holds an ErrorResponse. Whether errorType() still resolves on the new type needs a look. The comment also says that only ordinals 0 and 1 map to an error and any other ordinal throws. I should confirm what ordinal a NetworkError now produces, so that a plain network failure does not reach the throwing path. Success branches that read .data or .result must move to .value.

The calls to getPcp and getQuestions elsewhere, probably in the analysis view model that holds PcpState, have to be renamed. The DI wiring that builds this repository has to supply Server2. A test should fake Server2 and pin several things down. Success should yield a QuestionnaireResult whose AnswersData carries the response's questionnaireId and questionnaireVersion. NetworkError and UnexpectedStatus should produce the same QuestionnaireResult errors as before. The request objects passed to Server2 should carry the given locale, including null.